Many tests fake a logged-in user by building UserLoginBean, UserLoginData and UserBean by hand and saving them through LoginSession. This copy-pasted setup is noisy and easy to drift between tests. Tests should log in through one shared test helper, with only the fields that matter spelled out.

Today BannerManagerTest's setUp builds a UserLoginBean with a fresh UserLoginData, sets the token to "token", attaches a new UserBean with phone "13800000000", and calls LoginSession.saveLoginInfo with the activity. HomeToolAdapterTest, ActivityNavigatorTest, SearchInstanceActivityTest, StayDataListActivityTest and TruckReservationDetailActivityV2Test repeat the same scaffolding with small differences: token, id, uuid or name. ScreenTestSupport already exists as the shared test helper. So I give it a user(...) factory and a logIn(user) method, and each test states only what it cares about. Here I build the user with all nulls, set phone on it, and log in.

The helper saves to the application context, not to the activity. I expect LoginSession to read from app-wide storage, but that needs a check so the banner lookups still find the phone. The token becomes whatever the helper picks. A test should still check that the banner target gets the phone. The now-unused UserLoginBean and UserLoginData imports go away.